In the route details factory that builds the ContractItemsMapper, the ColorProvider is stored and passed around under the generic name "dependency". A doc comment is needed just to say what that field holds and that it goes last into createItemMapper. The name hides the field's purpose and makes the factory harder to read and check. The presenter factory next to it has the same problem in a worse form, with fields named router and analytics that hold other things. The ColorProvider should be named for what it is everywhere in this factory, with no change in behavior.

Right now RouteDetailsModelFactory keeps a Provider<ColorProvider> in a field called dependency. The same name is used for the constructor parameter, for the parameter of the static create method, and for the ColorProvider parameter of provideRouteDetailsModel. A Javadoc comment above the field explains that it supplies the ColorProvider passed last to createItemMapper. The other providers (appConfigProvider, currencyFormatter, stringProvider, dateFormatter, apiTemplateFormatter) are already named for what they provide. This one stands out, and the comment exists only to make up for the poor name.

The fix is simply to rename it colorProvider in every place it appears. Once the name says what the field holds, the Javadoc adds nothing, so I'll drop it rather than keep a comment that restates the name. I considered leaving the field as it is and improving the comment instead. But the comment would still go stale the moment anyone reorders arguments, and a descriptive identifier can't drift that way. The sibling RouteDetailsPresenterFactory needs the same treatment: router there holds a RouteDetailsScreenFactory and analytics holds a Router. I'll rename those to screenFactory and router and remove their explanatory comment too, so the two factories stay consistent.

Behavior must not change. The argument order into module.createItemMapper stays the same, with the ColorProvider still last. get() still resolves every provider on each call, and Preconditions.checkNotNullFromProvides still wraps the result. The constructor and static method keep the same types in the same order, and only the parameter names change. Java callers that pass arguments by position are unaffected. Kotlin code cannot call this code with named arguments, because Kotlin does not allow named arguments for Java methods, so no calls to create or provideRouteDetailsModel can break and the rename is purely local. One point needs care here. Every parameter in this factory has a distinct type, so a mistake in ordering would fail to compile, as the comment on the presenter's create method notes. The presenter case is more delicate. Renaming analytics to router while an existing router field becomes screenFactory means the assignments must be rewritten in step, or a stray this.router = router could end up pointing at the wrong value. The compiler still catches that there, because the types differ.

Since this is a rename, the tests that matter are the existing ones for the module and presenter wiring, and they should pass unchanged. If there is no coverage, a small test is worth adding. It would build RouteDetailsModelFactory with stub providers and check that the mapper from get() came from createItemMapper with the stub ColorProvider as the last argument. It should also check that a null from createItemMapper still causes a throw. That pins down argument order and the null check, which are the two things a careless rename could disturb.